In `SplashLogoActivity.startApplication`, the local variable for the intent that opens `DeviceMainActivity` is named `mMove`. The `m` prefix is the convention for member fields, so readers misread it as a field, and "move" says little. Give it a plain local-variable name without changing behavior.

Right now `startApplication` logs, builds an Intent from `SplashLogoActivity` to `DeviceMainActivity`, and sets the SINGLE_TOP, CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags on it. It then starts the activity, applies the fade_in and fade_out transition, and finishes. The only problem is the name `mMove`. The `m` prefix marks member fields, so a reader may go looking for a field that isn't there. I'll call it `intent`, which is short and fits a method-local Intent.

I'm leaving the flags, the animation call and `finish()` untouched, and the comment about back-stack behavior still holds. The variable is local, so nothing outside the method refers to it and no other code needs to change. This is a pure rename, so no new test is needed beyond a successful compile. The splash screen should still hand off to the existing `DeviceMainActivity` the same way it does now.